The reset button on the cart row's option sheet does nothing today: it is switched off because the reset it should run cannot read what it needs from the sheet's view model. Tapping it should put the menu's default options back, keep the tumbler chosen on the sheet's card, and mark the result in the sheet's list.

The reset's coroutine body (SuspendTaskLambda case 6) and the binding's click case 3 that starts it are both set aside. The body reads `options`, `loading` and `menuOptions` as plain Java fields of CartOptionViewModel and merges through OptionLists. The view model, though, keeps the first two under other names, `optionList` and `isLoading`, and has nothing for `menuOptions`. Renaming those would ripple through the rest of the sheet, so I expose `options` and `loading` as `@JvmField` aliases of the same LiveData objects. Writes from the reset then land in the state the sheet already observes. `loadJob` also gets `@JvmField`, probably because Java code reads it as a field; that still needs a look. `menuOptions` is built once from `menuItem?.defaultOption`. I split it on "," or ";", drop tokens that are not integers, and keep only ids found in `offeredOptions`. A null default gives an empty list. This relies on `offeredOptions` being initialised earlier in the class, which I should confirm.

The reset sets `optionList`, but the list marks what is in `checkedItems`. So I observe `optionList` forever and copy its value across only when it differs, and I remove the observer in `onCleared` so it does not leak. Both the binding and the coroutine case must come back into the build. A test should take a latte whose default is the shot and choose the tumbler on the card. After removing the shot and pressing reset, the options should be 12 then 11, the checked items should match, and loading should end false.